The basket order store and the repositories around it return results wrapped in `p_2` from the `pg` package. It is unclear what that type is, it doesn't read as anything familiar, and callers can't tell at a glance how these results behave. We want these methods to return plain RxJava types instead: `io.reactivex.Single` for value results and `Completable` where nothing comes back. That lets callers compose with ordinary RxJava operators and makes the code readable to anyone who knows RxJava. What each method reads from or writes to the cache must not change.

Right now `ListOrderMenuRepository` implements `ListOrderMenuStore` by wrapping each call to the `OrderMenuState` cache in `p_2.just(...)`. The setters return whatever the cache update returns:

- `setEnabled` goes through `updateRefreshing`.
- `setShowFeature` goes through `updateLoading`.
- `setLastOrderService` goes through `updateSelectedServiceType`.

The getters read fields such as `isLoading`, `isRefreshing`, `foodCart`, `foodList` and `martList`. The menu-returning methods then add `.map { mapper.toDto(it) }`, and the menu-taking ones pass their argument through `mapper.toEntity` first. The only thing I want to change here is the wrapper type; every cache call and mapper call should stay exactly where it is.

The problem is the type itself. `p_2` is an unclear name, and it leaks through the whole data layer: `ListOrderMenuStore`, `AddressService`, both `ServiceGateway` classes, `ServiceTypeRepository`, `PaymentRepository` and `RatingTippingRepository` all expose it. `b_2` is in the same situation, used by `submitTipping`. Going by the `just` factory and the `map` calls, `p_2` probably plays the role of a single-value deferred result, and `b_2` the role of a result with no value. The natural replacements are `io.reactivex.Single` and `io.reactivex.Completable`.

I could leave `p_2` in place and add conversion helpers at the edges, or introduce an alias. Both keep the unclear name in every signature and add indirection for no gain. The cleaner route is to change the import and the declared types directly. Kotlin requires the implementation's return types to match `ListOrderMenuStore`, so the interface and this repository have to move together. The same applies to `AddressService`, `PaymentRepository` and `RatingTippingRepository` and their implementations. The gateways that just forward API results, like `fetchServices` and `fetchByType`, only compile if the underlying API interfaces also return `Single`, so those need changing too.

Some details need care:

- `Single.just` evaluates its argument immediately. That means the cache writes in `setEnabled`, `reorderMenu`, `isMenuEligible`, `canSubmit` and the others happen when the method is called, not when someone subscribes. I will keep that behaviour rather than switching to `fromCallable`, because callers may depend on it. Whether `p_2.just` behaved the same way is worth confirming.
- `Single.just` rejects null. If fields like `foodCart` or `martList`, or the result of `getMartCartOrDefault`, can ever be null on `OrderMenuState`, this will now throw on the calling thread. That needs a look.
- Some doc comments mention `cacheReorderMenu`, `cacheOrderMenu` and `transformEntity`, but the code calls `updateMartCart`, `updateFoodCart` and `toDto`. Those comments are inaccurate. I'll leave them unless I'm already touching them, since fixing them isn't what this change is about.

Beyond the files named above, every caller that subscribes to, chains on, or stubs these methods in tests has to switch to the RxJava types and operators. That includes presenters, use cases and mocks returning `p_2`. The project also needs RxJava 2 on the classpath where it isn't already.

Tests should pin down the following, using a `TestObserver` against a fake `OrderMenuState`:

- Each getter emits exactly the current cache value and then completes.
- Each setter emits the Boolean returned by the corresponding cache update.
- The menu methods route through `toEntity` and `toDto`, so the emitted `ListOrderMenu` is the mapped DTO.
- The cache write happens as soon as a setter like `setLastOrderService` is called, before any subscription.
- Calling `getLastOrderService` afterwards emits the service type that was stored.